When Google sign-in returns without an account or without an id token, or when the print document file that was handed over cannot be retrieved, the login screen throws a RuntimeException and the app crashes. These failures should instead show an error message to the user, and the activity should stay alive.

Right now handleGoogleSignInResult calls getResult(ApiException::class.java) inside a try block. Only the ApiException is handled there. If the account or its idToken is null, the code throws a RuntimeException, and the comment says plainly that these propagate to the caller. The print-document path works the same way: it catches the failure to get the file and rethrows it as a RuntimeException. In all three cases the process goes down over a condition the user can do nothing about. The activity already has displayError. I'll call it with the same messages the exceptions carry, then return early so that nothing further runs with a null account, a null token or a missing document. That is simpler than wrapping the RuntimeExceptions in a wider catch, which could also swallow real bugs from later code.

The print-document case has one detail to keep. The existing comment notes that the progress dialog isn't shown yet at that point, so returning right away leaves no dialog that needs dismissing. The cause exception is no longer attached to the message, so it's probably worth checking whether the failure still gets logged. Tests should feed in a completed task with a null account, then an account with a null idToken, and then a bundle whose document file is missing. Each one should show the expected error text and not crash, and no sign-in or print flow should continue afterwards.